The remote data-source classes, including the chart, integral, income-home and machines remotes, still target the old networking layer. They import the request executor from its former package, use the old singleton accessors on the executor and the API client, call API methods by their old names, and build each request envelope with extra trailing arguments. The networking layer has since been reorganised, so these classes need to build and behave exactly as before against the current client, executor and API interface. Every endpoint, request body and result tag should stay the same.

In this class every method follows one pattern. It creates a RequestMeta from an empty string and wraps the request body in a CommonRequest, passing meta, the data, null, and then a trailing 4 and null. It gets an Observable by calling an API method through ApiClient.instance.getApi() and wraps it with RxTransformers.applyWithLifecycle. It hands a fresh CallbackDispatcher to the caller's lambda, wraps everything in an ObservableTask with a ResultSubscriber tag, and submits it to RequestExecutor.instance, which is imported from com.talnevel.tgb.data.remote. The line chart method also picks one of three endpoints by checking whether type is 21, 22 or 23.

The networking layer these calls depend on has moved. RequestExecutor now lives in com.talnevel.tgb.network.http. The executor and the client are reached through INSTANCE instead of instance. The client hands out its Retrofit-style interface through getApiService() instead of getApi(). The interface methods also have new, more descriptive names, which probably map one to one onto the old ones. For the charts: sevenChartByType21, 22 and 23 become getTradeChart, getOrgChart and getAddShopChart. selectPartnerTradeForChart becomes getPartnerTradeChart, selectDirectBusinessForChart becomes getOwnPartnerTradeChart, and selectIncomeChart becomes getRecentProfitChart. CommonRequest is now built from just meta, data and null. The trailing int and null arguments appear to be gone from the constructor, so I drop them. I should still confirm that the three-argument form leaves the remaining fields at the same defaults as before.

I will make these edits in place rather than add a compatibility shim, such as keeping an old-named accessor on ApiClient or leaving a forwarding RequestExecutor in the old package. The sibling remotes (integral, income-home, machines and others) are all being moved the same way at the same time. A shim would keep two names alive for one thing and hide which endpoint each remote really calls. The change is mechanical: import, accessor, method name and constructor arity. The rest of each method stays as it is.

The ResultSubscriber tags stay on the old strings: "sevenChartByType" for all three chart endpoints, plus "selectPartnerTradeForChart", "selectDirectBusinessForChart" and "selectIncomeChart". I leave them alone because something downstream may key on those strings, and renaming them belongs in a separate change. The comment already warns that the shared chart tag cannot tell the three endpoints apart. The 21/22/23 mapping has to stay exact. Swapping getTradeChart and getOrgChart would still compile and would quietly return the wrong series, so I will check each renamed method against its old counterpart's path on the interface. The same check applies to getPartnerTradeChart and getOwnPartnerTradeChart, because both take a PartnerLineChartRequest and return PartnerLineChartData and are easy to mix up.

Elsewhere, every other remote that imports the old RequestExecutor, calls ApiClient.instance.getApi(), or builds CommonRequest with five arguments needs the same treatment, or the module will not build. A project-wide search for the old package, the old accessors and the trailing 4 and null should turn up any stragglers.

For tests, I would stub the API service and check that getLineChartData with types 21, 22 and 23 calls getTradeChart, getOrgChart and getAddShopChart respectively. I would also check that each partner and income method calls its renamed endpoint with a CommonRequest carrying the expected meta and data, that the dispatcher reaches the caller's lambda before the task is executed, and that the ResultSubscriber tags remain the original strings.